The `load()` routine of the timer namespace's init class is hard to read. It stores values in locals that are never read: the `calrorix.util.timer.Timer` interface and the protocol's symbol. It carries comments that explain those dead locals, and it funnels four var definitions through one reassigned `definedVar` local. I want `load()` to read plainly, with the same behaviour: the Timer protocol is registered, and `round2`, `format-nanos`, `current-time` and `start-timer` are each bound with their metadata. The same tidy-up is being made in the sibling init classes.

Today `load()` runs the `timer$fn__364` setup and registers the Timer protocol through the `const__4`…`const__29` calls. Around that it does bookkeeping that has no effect. It copies `const__3` into `timerInterface` and `const__30` into `timerSymbol`, and reads neither again. Then it assigns `const__31`, `const__41`, `const__45` and `const__49` in turn to a shared `definedVar` before calling `setMeta` and `bindRoot` on each. The comment on `timerInterface` says the read makes loading fail if the interface class is absent. I think the real dependency is where `const__3` is filled in, probably in `__init0`, and not in this read of a static field. The player init class's comment already says that. I still need to check that `__init0` resolves that class before I drop the local and its comment.

I could keep the locals and only fix the comments, but a local that is written and never read explains nothing. Calling the methods straight on the `const__` fields also makes the pairs of metadata and root per var obvious. The order of each `setMeta`/`bindRoot` pair and of the four vars stays as it is. That order matters if any metadata or later code depends on an earlier binding. I change no protocol registration call.

The logging and macros init classes get the same treatment. There the redundant `((Var)…).setMacro()` casts and trailing reassignments also go. The timer class has no macros, so nothing like that applies here. A test should load the namespace and check three things. Each of the four vars has its root bound to the expected function. Each carries the same metadata as before. The Timer protocol still resolves with its method.